When a user taps "buy again" on a past order, the dish ids passed to the view are run together with no separator, so ids 3 and 12 arrive as "312" and cannot be told apart. The view needs each id kept distinct. The variable holding them is also misnamed as a price.

In onResult, for each non-null entry in order.detail I look up the dish with findDishById and append "${dish?.id}" to a string called originalPrice. That string then goes to view?.showDishes alongside the dish list. Two problems follow. The name says price but the content is dish ids. Worse, with no separator the ids run together, so "3" followed by "12" gives "312", which is indistinguishable from other sequences of ids. I will rename the accumulator to dishIdArray and append a comma after each id, giving "3,12,". That keeps the string type and the showDishes signature as they are, rather than switching to a list, which would mean changing the view interface.

Some behaviour stays as it is. The string keeps a trailing comma. An unmatched dishId still yields "null," and still adds an entity built from a null dish. A null detail list gives an empty string. Whatever consumes the second argument of showDishes probably needs a look so it splits on commas and handles the empty last piece. A test should pin ids 3 and 12 to "3,12,".